PrepareBundle exposes the same totals under many alias names (getIncome, totalIncome, totalCents, plannedTotal, spentCents, getTotalSpent, and others). Some aliases are misleading, for example savings reached through "getTotalSpent". Callers should read each figure under one clear name, so readers stop misreading what a value means.

In DashboardStateBuilder, `b` is read from `prepareBundle.plannedTotal()`. That method sums the fixed charges in cents, but its name suggests planned budgets. Other screens reach the same sums through aliases: totalExpenses, spentCents and getTotalExpense all mean fixed charges, and getTotalSpent is really the savings goal. I am cutting PrepareBundle down to incomeTotal, fixedChargesTotal, savingsGoal, allocations and the single `month` field. I am renaming plannedTotal to fixedChargesTotal and dropping the other aliases. Keeping one alias as the canonical name and deprecating the rest would leave the confusion in place.

Because the aliases disappear, every caller has to move over in the same change. That covers MonthlySummaryCollector, StateCombiningLambda, PrepareScreenKt, loadMonthlyStats, and CalendarScreensKt, which also switches from monthEntity to month. Here only `b` changes. When the bundle is null, all three totals still fall back to 0 and allocations to emptyMap. A test should check that `b` equals the sum of the fixed charges' amountCents, and that it is 0 when there is no bundle.